The Notification model, and many other request and response classes, mark their fields with annotations whose names are unclear: `a_2` and `c_2`, imported from a package `bg`. That makes it hard to tell how JSON keys such as `notification_id` map to fields. The models should use the standard, readable Gson serialization annotations so the JSON key mapping is obvious and easy to maintain.

Right now `Notification` marks each nullable field twice, with `@field:a_2` and with `@field:c_2("...")`, and `c_2` carries the JSON key, for example "notification_id" or "created_at". Judging by use, `c_2` acts as Gson's `SerializedName`, and `a_2` is probably `Expose`, since it carries no argument and sits on every field. The other models follow the same pattern and use only `c_2`. I'll move to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep the `@field:` use-site target and every key string exactly as it is, so the wire format stays the same. The private setters also stay, so values still arrive only through the annotated fields.

This isn't only about `Notification`. Every model importing `bg.c_2` needs the same swap. That includes `CompletionRequest`, `ContactSyncRequest`, `Topic`, `SocketErrorResponse`, `DataPromoAd` and others, and the `SocketErrorResponse` doc comment still names c_2, so that wording needs a look too. I still need to confirm that Gson is a direct dependency and that nothing else refers to `bg`. A test should deserialize a sample notification JSON and check that each field is filled. It should also round-trip two request bodies to pin the key names, for example "pushnotification_id" and "battleId".